Loading album artwork leaks native and stream resources. The input stream used to decode an image is never closed after decoding. MediaMetadataRetriever instances are only released on Android Q and later. On older versions they are never released, and when setting the data source fails they are not released on any version. Over a long session of browsing tracks, this can exhaust file descriptors and native memory. Every artwork lookup should clean up what it opened, on every Android version and on both success and failure paths.

The stream-based helper returns BitmapFactory.decodeStream(in) directly, so the stream is never closed. I'll wrap the decode in try/finally and close the stream there, guarded by a null check. An IOException from close() only gets printed, so the decoded bitmap is still returned. The earlier branch returns null before decoding, which looks like the case where the stream couldn't be opened, so nothing needs closing there.

The two retriever-based methods, path and context/uri, share the same shape. They construct the retriever and call setDataSource inside a try. On any exception they return null and drop the retriever without releasing it. After extracting the picture or frame, they call release() only when SDK_INT >= Q, and there an IOException is wrapped in a RuntimeException. Below Q nothing frees the native retriever. I'll add a small private helper that calls release() and prints any IOException. I'll call it in an else branch for older versions and in the setDataSource failure path.

For the failure path, the variable has to be initialised to null. If the constructor itself throws, there is nothing to release, so I'll skip the helper in that case. I'm deliberately not reusing the Q branch's rethrow in the error path, because throwing there would replace the intended null return. I'm also leaving the Q success path as it is, still rethrowing unchecked. A test should check that the stream is closed after decoding. It should also check that release() is called exactly once on the success path for pre-Q and Q+ SDK levels, and once when setDataSource throws.